When "play next" or "add to queue" is chosen from an online playlist's menu opened from a list, only the first page of the playlist's songs is used, or none at all. The whole playlist, every page behind its continuation, should be queued. Otherwise long playlists arrive cut short.

Today `ResultRequests.resolve` casts the response to an `ApiResult` and returns null on failure. Otherwise it wraps the first `PlaylistPage` as `PagedItems(page.songs, page.continuation)`. A caller that wants every song would have to follow the continuation itself. The menu action in `PlaylistClickAction`, when it has no songs at hand, will fetch the page through `RequestResultLambda` on the IO dispatcher and then rerun with the result. So it is simplest for resolve to hand back the complete list. I copy `page.songs` into a new list, then keep calling `api.MusicApi.playlistContinuation` while a continuation exists, appending each page's items. I return the result with a null continuation.

Edge cases: if a continuation fetch fails, `getOrNull` gives null and the loop stops, keeping the songs gathered so far rather than failing the whole action. An initial failure still returns null. The loop trusts the server to end the chain eventually, and I may want to look at whether a guard is needed. A test should pin down that several pages get concatenated in order, that the returned continuation is null, and that a failing continuation keeps the earlier items.